TableLayout's API for adding a titled column with a formatter goes by several names across reports: addTextWithFormat, addTitledColumn, addFormattedText, and addStyledNumber for the styled variant. Attaching a table to the page info box also goes by several names (fillLayout, layoutWith, setContent). This makes report code hard to read and to write. Each report should use one consistent vocabulary for these operations.

In DeferredVatPage the date, code, total and payment-date columns are added with addTextWithFormat. The plain name column uses addText, and NUMERO uses addPair. The copied TableLayout is then handed to the page box through pageInfo.fillLayout, before any rows are filled. Other reports do the same things under different names: addTitledColumn and layoutWith in AmortizationForecastView, addFormattedText and setContent in ContactBalanceReport, and addStyledNumber, addStyledColumn and addStyledAligned in VatRegisterPage. The cause is accumulated naming drift. I am collapsing the formatter variants into overloads of addText, distinguished by argument types. I am also making addChild the single way to attach a layout to an InsetBox.

I prefer overloads over keeping one of the existing long names, such as addTextWithFormat, because addText already exists for the unformatted case. An overload keeps that one name for every caller, and the formatter or style argument makes the intent clear. In this file the calls keep their argument order and formatter instances unchanged, including the IntegerFormatter sized from getYearStartLevel. So the rendered columns should stay the same. Still, I need to check that the overload resolution picks the formatted variant. In particular, addText(name, style, title, formatter) must not clash with a (name, style, title, width) form. Every other caller of the old names has to move over. A test should confirm that column widths and headers match what the old names produced, and that addChild still lets getAvailableHeight shrink as rows fill.